The medical expense and alarm list screens read view model state (dosage years, the current user, auth state, fromDate, progress and error streams) as Kotlin properties. The view models are moving to expose this state through plain accessor functions rather than properties, and the screens have to follow that shape or they stop building. The screens should build against that surface and behave exactly as they do today.

This fragment reads medicalExpenseViewModel.years in three places: to find the initial dosageTabIndex from ARG_KEY_DOSAGE_YEAR, to log the tapped year in onPageSelected, and to fill the pager adapter's items. It also subscribes to medicalExpenseViewModel.user. Once the view model exposes these as functions, property-style access no longer resolves, so each read becomes a call to getYears() or getUser(). I am not adding any Kotlin extension properties to keep the old syntax. They would hide the shape the view models now present and add indirection that other call sites would slowly come to depend on. The same mechanical edit is needed in MedicalExpenseTabFragment, in MedicalExpenseActivity for getAuthState(), and in AlarmListActivity. There, fromDate assignment becomes setFromDate, and authState, closeErrorAlertMessage and isInProgress become calls. Other callers of these view models probably need the same treatment, and I still need to search the project for them.

Behaviour has to stay the same. The years list is still read fresh at each point, so indexOf still gives -1 for an unknown year, exactly as before. The user stream is still observed on the main thread. fromDate is still nullable through save and restore. A test should pin down that the initial tab index comes from the dosage year argument. It should also check that page selection logs the year at that position and that fromDate survives a saved instance state round trip.